Animation2 is out of step with the renamed members on the track class it wraps. It still calls drawFrame and reads the frames and durations arrays by their old names. This should be brought in line with the project-wide renaming so the code compiles again and the names say what the data is.

Animation2 wraps a track. drawAt calls track.drawFrame with the sequence index, elapsed time, position, transform and looping flag. getFrame indexes track.frames using the result of frameIndex. getDuration returns track.durations[seqIndex] multiplied by 10. The track class is being renamed across the project. The timed draw becomes paintFrame, the per-frame short arrays become hitBoxes, and the stored per-sequence values become frameWeights. Callers elsewhere already use paintFrame on sprites directly, and drawFrame now appears to mean the single-frame draw that TextRenderer uses for glyphs. If I left the old calls in place, drawAt could compile against the wrong method or not compile at all.

I am only changing names. The arguments and the looping behaviour stay the same: frameIndex is still called before drawing, a looping track that reports -1 still restarts, and a non-looping one keeps -1. The ×10 scaling in getDuration also stays. I still need to confirm that frameWeights holds the same values durations did. A test should pin down that getDuration returns 10 times the stored value, that getFrame returns the hit box for the current frame, and that isFinished is set after a non-looping sequence ends.